Quotes cannot be marked or unmarked as favorites: the quote repository asks the quote API to set a pair's favorite status, but the API has no such call, so the build fails. The API should offer it, and the quote status service name the repository uses should resolve too.

QuoteAttachmentRepository already calls setQuoteFavoriteStatus(quoteId, isFavorite) on the service it builds, and it refers to the status service as QuoteStatusApi. QuoteApi offers neither, so those call sites do not resolve. I am adding a POST to the same quote path family the other endpoints use, with the pair public ID in the path and is_favorite as a query parameter. I type that parameter as Boolean? because the repository passes its value straight through. Retrofit drops a null @Query, so a null leaves the parameter out rather than sending the literal "null". The call returns nothing, matching the other fire-and-forget calls such as hideDialogs.

getQuoteStatus already lives on QuoteApi, so I make QuoteStatusApi a typealias for it rather than a second interface. A copy would duplicate the endpoint and its headers, and the two could drift apart. A test against a mock server should check the exact path, that the method is POST, that the bearer header is present, and that is_favorite is sent as true or false and is absent when null.